In the PackStyle sealed class, the SingleOption subclass is the only variant without the "Style" suffix that its siblings such as OpenPackStyle and CustomizedOpenPackStyle carry. Rename it so the family reads consistently, keeping its behavior and fields unchanged.

PackStyle has a subclass whose name breaks the pattern. Its siblings are OpenPackStyle and CustomizedOpenPackStyle, but SingleOption drops the suffix. That makes it read like a product option instead of a pack style when it appears in a `when` branch or a type check. The fix is a plain rename to SingleOptionStyle. I leave the constructor parameters (productOptionToken, newQuantity, tester and the rest) and the data class semantics exactly as they are. The KDoc on CustomizedOpenPackStyle compares itself to SingleOption by name, so I update that reference in the same pass.

Because this is a sealed class, every construction site and every exhaustive `when` over PackStyle in other files has to be renamed too. I also need to check whether any serialization or logging relies on the class's simple name, since that output would change. A compile of the module catches any missed references. Existing tests only need the new name, with no change in what they check.